The touch handler in BitzahSurface picks out finger-down and finger-up events by comparing the raw action against the bare numbers 0 and 1, in a variable named `id`. This is hard to read and easy to get wrong. The checks should state plainly which touch actions they mean.

Right now onTouchEvent stores `e.getAction()` in a local named `id`, logs it, and tests `id == 0` for the press start and `id == 1` for the release. In those branches it records `pressStartX/Y` and `pressEndX/Y`. Those numbers are what Android uses for ACTION_DOWN and ACTION_UP, so the behaviour is correct. The trouble is the name: `id` looks like a pointer id, and a reader has to know the constant values to follow the code.

I'll rename the local to `action` and compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The values are the same, so behaviour shouldn't change. I'm leaving the log text as it is. One thing to note: `getAction()` can carry a pointer index in its upper bits when more than one finger is down. Masking with `getActionMasked()` would handle that, but it would also change behaviour, so it isn't part of this cleanup. A test should check that a single-finger down followed by an up still records the same start and end coordinates as before.